The wallpaper detail page's ad flow sends nothing to Sensors analytics today. We need events when an ad loads, when an ad is shown, when the user cancels or confirms the ask dialog, and when a wallpaper is applied. Each event should carry the ad position, the button where one applies, and the wallpaper's type, category, id, title and entry (or the chosen target, for apply). Without these events we cannot measure how the ads and apply flow perform.

Right now the ad-report helper only sends first launch through StatisticsReporter, plus the config server. The detail page's pieces have no Sensors hook: the 3001/3015 ad controller, its listeners, and the bottom bar's apply dialog. I want a small set of public static entry points. They are ad load, which carries no properties; ad show; ask-cancel and ask-confirm, which add the button; and an apply request. That way callers report without touching Sensors themselves. The apply request takes the WallpaperItem and reads type, category, id and title from its RecordsBean data along with the target. It then hands the target straight back through ApplyCallback.onSelected(target, false), so the caller's existing flow continues synchronously after reporting.

All of these go through one private varargs helper. It builds an org.json.JSONObject, fully qualified because fastjson's JSONObject is already imported here. It catches JSONException and calls SensorsDataAPI.sharedInstance().track. The keys and event name come from StringTable like the rest of the project's strings. The imported SensorsDataAPI needs the SDK initialised elsewhere, which I still need to confirm. item.getData() is assumed non-null in the apply path; that needs a look at the callers. A test should pin down three things: Sensors receives one track call per report, a JSONException does not stop the track call, and onSelected gets exactly the given target with false.